The parameter input bindings still type their included action-settings layout as ActionsBinding. That no longer matches the base binding classes such as ParameterFormBinding, whose actionSettings field and constructor parameter now take the binding class for the item input action layout. The bindings need to agree on that one type again so they compile and keep reacting when the included action binding changes.

In ParameterInputBinding4 the private constructor casts bindings[17] to ActionsBinding and hands it to the ParameterBinding super constructor as the first view argument after the local field count of 7. The onFieldChange dispatch in case 6 casts the object to ActionsBinding and calls onActionChanged. That handler only sets bit 0x40 in dirtyFlags when fieldId is 0. The other parameter input bindings, and probably ParameterBinding too, now take the item input action binding for that slot. So the cast and the handler signature here have to follow, or the super call no longer matches.

I am only retyping the action binding. The slot index 17, the other casts, the count of 7 and the dirty-flag bit stay as they are, so nothing about when a rebind happens changes. A loose cast to ViewDataBinding in onFieldChange would also compile, but it would weaken the type and break away from the sibling bindings, so I am not doing that. I still need to check that ParameterBinding's constructor really declares this type, and that the included layout at index 17 inflates to that class. Otherwise the cast fails at runtime. A test should inflate this binding, check that the action field is the new type, and check that replacing the included binding marks the parent dirty.